The favorites tab doesn't show what the user liked in the current session. Messages liked from the messages list should appear on the favorites tab once the user turns to it. Disliking one there should drop it from the list and from the stored likes. We also need a Robolectric test that covers this flow end to end, so it can't silently break again.

Right now `MessagesAdapterTest.chooseFromMenu` only works on the messages list. It clicks `imageView_messages_menu_Id` on a child of the test's own `list` field and casts the adapter straight to `MessagesAdapter` to get its `executorService`. It then waits until the pool's completed task count reaches its task count, idles the main looper, and reads the latest popup window through the test's `app` field. A new favorites test has to drive the same tap-wait-pick sequence three times: twice on the messages list to like two rows, then once on the favorites list with `imageView_favorites_menu_Id` to dislike one. Copying that polling logic would let the two copies drift, so I'll make it a static helper. It will take the RecyclerView and the menu image id as arguments.

Being static, the helper can't touch instance fields. It gets the application from `RuntimeEnvironment.getApplication()` instead of `app`. It picks the executor by checking whether the adapter is a `MessagesAdapter` and otherwise casts it to `FavoritesAdapter`. The existing instance method stays as a thin wrapper so current callers don't change. The favorites test should pin down three things: after switching the ViewPager to page 1 there are exactly the two liked texts, in any order. A dislike then leaves one item, the other one. And "likedMessages" ends up holding only that remaining text.